Comments can mention people with "@", but nothing checks what happens when a comment already starts with a mention and the writer types a second one later. The second mention should still be suggested, and choosing a suggestion should replace only the partly typed second mention. The first mention and the words between the two must stay as written. This needs a regression test.

The comment box in CommentsActivity is the R.id.new_comment view, a MultiAutoCompleteTextView whose adapter is probably attached only after contacts permission is handled. Mention completion depends on the tokenizer finding the right "@" token. A tokenizer that scans from the start of the text, or stops at the first "@", could fail to offer the second mention. It could also swallow "@bob please ask" when the suggestion is picked. The existing tests cover other comment actions, so I want one case that pins down this multi-mention path.

The test signs in as carol@example.com, uploads and views a PDF, and grants READ_CONTACTS. It opens comments and waits until the adapter is set, so filtering can run. I set the text to "@bob please ask @ca" with the cursor at the end, then append "r" as if typed. An edit is what probably starts filtering and opens the popup, while setText alone may not. It then waits for isPopupShowing, selects the first entry and calls performCompletion. I assert with startsWith on "@bob please ask carol@example.com" because the tokenizer probably adds a separator after the completed address. The failure message includes the actual text so a wrong replacement is easy to diagnose. I expect carol to be the first suggestion, probably as the signed-in account, but I still need to check where the suggestions come from. The test also needs the MultiAutoCompleteTextView import.